The home settings dialog talks to its two option lists, page length and language, through adapter methods and a click-listener type whose names are unreadable and do not match the list adapter library's documented API. That makes the dialog hard to read and review. It also ties it to names that the rest of the app is moving away from.

I want the dialog to use the library's standard item-click listener, data setter and item lookup. Selecting an option, updating the label and submitting the chosen values should behave exactly as they do today.

In the dialog, the sheep (page length) and language lists each build a small list of info objects and create an adapter. They register a click listener and hand over the list through two methods with unreadable names. The selection helpers and the submit path fetch items by position through a third unreadable method. The two listener fields are anonymous implementations of an interface whose name is also unreadable, with a callback method to match. Functionally it works: clicking row i calls selectSheep(i) or selectLanguage(i). That call marks row i as selected, copies its text into the label, clears every other row and calls notifyDataSetChanged.

The problem is only the names. BaseQuickAdapter already has setOnItemClickListener, setData and getItem, and the library has an OnItemClickListener interface with onItemClick. Nobody reading this dialog can tell that the odd names mean those. Other adapters are moving to the standard names at the same time, including PptOutlineAdapter, MineMenuAdapter and the VIP centre screen. This dialog should match them so the adapter base is used one way across the app.

I'll switch each call to the library name directly, not add a wrapper or keep a local alias. An alias would keep the unreadable names alive, and the other call sites are being changed the same way. The listener fields become OnItemClickListener with an onItemClick override, so the matching import replaces the old one. I'll leave the nullness-style annotation on the callback parameters alone, even though its name is also unclear. It is a separate concern and isn't needed for this rename. Touching it here would widen the change for no behavioural gain.

Behaviour has to stay the same, so I'm keeping the edge cases as they are rather than fixing them quietly. The comment on selectSheep says the position must be a valid index into sheepList, from 0 to 2, because getItem uses it directly. That stays true with the standard getItem. The submit path calls getItem with selectedSheep and selectedLanguage and reads the reporter back from SPUtils. If resultListener is null, the dialog still just dismisses. The loop that clears other rows still runs over getData().size() and skips only the clicked position. I should also check that the standard setData overload taking a whole list does the same thing as the method it replaces, meaning it swaps the adapter's backing list. The VIP centre screen uses it the same way, which is reassuring, but I'll confirm it against the adapter base.

The remaining adapters and screens still calling the old names need the same treatment in this pass. That includes the child-click registration that becomes addChildClickViewIds and the indexed setData(position, item) in the outline adapter. If any caller is left on an unreadable name, the project won't build once that name is gone. So a full build is the first check.

A test should pin down the behaviour around the rename. Clicking a row in either popup leaves exactly that row selected and updates the matching label text. Submitting passes the currently selected sheep and language items, the stored reporter value and the input-all flag to the result listener. Submitting with no listener still dismisses the dialog. The initial defaults should also show as selected before any click: the 15–20 page option and Chinese, which are constructed with the selected flag.